Intent extras and shared-preference keys are passed around as bare string literals such as "regDone", "vsupdate", "serverevent" and "listevent". They are repeated across activities, so a typo or rename on one side silently breaks the hand-off. The keys should be defined once and shared.

In DangKyActivity, after registration succeeds, the code builds a RegDone from the username and password and puts it in the result intent under the literal "regDone". It then calls setResult(6868, intent) and finishes. LoginActivity handles result code 6868 and reads that extra back out of the bundle. Because the writer and the reader each type the string separately, nothing checks that they match. The same pattern shows up with "vsupdate", "serverevent" and "listevent" among Splash, LoginActivity, SelectGenderActivity and GamesActivity.

I am moving the intent keys into a shared KeyParcelableObject holder and using KeyParcelableObject.REG_DONE here. Preference keys will refer to constants already owned by Splash and LoginActivity. A single holder for parcelable keys is better than adding more entries to ConstantString, because it keeps the extras grouped together. REG_DONE has to keep the value "regDone". LoginActivity's reader at the 6868 handler probably needs to switch to the same constant, and GamesActivity's getParcelableExtra calls still need checking. A test should register, return to login, and confirm the credentials arrive intact.